The queue-processing runnable that starts pending downloads still works with its own download types: scheduler, queue, store, request, network policy, listener and exception. The rest of the download path now uses the Fetch library's types, and the handlers that receive work from this runnable expect Fetch download info and the Fetch download manager. The two sides therefore no longer fit together, and queued downloads cannot be handed off to be started. This pass should work directly with the Fetch library's objects, with its scheduling behaviour unchanged.

Today processQueue casts its target to DownloadScheduler and reads a DownloadQueue from it. It asks a DownloadStore for pending DispatchRequest objects and resolves a NetworkPolicy for each one. When the network is not allowed it notifies a DownloadListener. To start a request it submits an IndexedTask of kind 3. The other handlers in the path have already moved to Fetch types. DispatchRunnable14's kind-3 case now casts its receiver to DownloadInfo and its argument to DownloadManagerImpl. The listener-facing runnables now call FetchListener methods such as onProgress, onStarted and onError. This runnable is the one link still using the old vocabulary, so it needs to speak the same types as the rest.

I plan to retype the existing logic in place rather than restructure it. The cast becomes PriorityListProcessorImpl, the queue becomes DownloadManagerImpl, and the active-id registry becomes DownloadManagerCoordinator. Each pending item becomes DownloadInfo, the policy enum becomes NetworkType, and the handler queue becomes HandlerWrapper. I could route through an adapter that converts Fetch objects into the old request type. That would mean two parallel models and a copy per pass, while the fields line up one-to-one: id, a URL in place of a source, and networkType in place of networkPolicy. A straight substitution keeps the control flow easy to compare with what it was.

A few calls change meaning slightly and need care. The store query becomes getPendingDownloadsSorted(scheduler.filter), and the fallback on failure becomes Kotlin's emptyList(). A failing query still gives an idle pass and a longer delay. The local-source test becomes FetchCoreUtils.isFetchFileServerUrl(request.url), which DispatchRunnable14 also uses to choose between the session and the scheduler, so both sides agree on what counts as local. The network-unavailable callback becomes onWaitingNetwork on the callbacks' listener. The shutdown error becomes a FetchException with the same "DownloadManager is already shutdown." text, without the extra boolean argument. The start itself becomes a DispatchRunnable14 of kind 3 built from the request and the start queue. retryTask can be typed simply as Runnable.

The behaviour I must not disturb is mostly in the conditions. A scheduler-wide policy other than GLOBAL_OFF overrides the request's own type. When both are GLOBAL_OFF, ALL is used. WIFI_ONLY and UNMETERED fall through to the final ALL test when they do not match, so they end as not allowed. The listener is notified even for local requests, and those local requests still start. A non-local request while offline breaks the whole loop. The cap stays at count < 10 when checking capacity. A request already in activeIds, or already running, is skipped. isRunning() is re-checked before each step.

Beyond this file, the field and method names I rely on still need a look on the Fetch-side objects. That covers lock, closed, count, running, activeIds.entries, executor, storeHolder.store, connectivity, networkPolicy, retryDelayMs, and the handler's stopped flag. The comment that mentions a DownloadException escaping run() should probably be updated to the new exception type. I also need to confirm that no remaining caller still builds an IndexedTask for download starts.

A test should drive one pass with a stubbed store and connectivity. It should pin that GLOBAL_OFF on both sides resolves to ALL, and that a WIFI_ONLY request on a non-wifi network triggers onWaitingNetwork and does not start. A file-server URL should not start while offline, since a pass with no connection goes straight to the backoff. No more than ten entries should go to the executor, and each should be a kind-3 DispatchRunnable14 carrying that DownloadInfo. A store that throws should lead to rescheduling with the backoff delay. Finally, a closed manager should surface the FetchException message.